Throughout the code, static helpers are reached through an odd detour: a null is cast to the owning type and the method is called on that, as in ((Lazies) null).now(x). It works, but it reads as though a null object is being dereferenced. It hides which calls are plain static utilities and invites needless casts around the results. I want every such call written as an ordinary class-qualified static call, with runtime behaviour unchanged. That should make the effect plumbing for connections, queues and URL handling easier to read and review.

Right now this class builds its effects by calling helpers such as Lazies.now, Lazies.lazy, Lazies.defer, Effects.Rethrow.wrap, Effects.Ready.Right.of, Effects.Ready.Left.of, ExecutorSupport.QueueOps.takeFrom/putInto and FreeMonads.ReaderMonadInstance.lift through a null reference cast to the owning type. Java resolves a static method from the static type of the expression. The null is never dereferenced, so nothing throws. That is why asHttpConnection, fromQueue, parseUrl, openConnection and the request-method setter all work today even though they look like they should fail with a NullPointerException.

This is a readability problem, not a runtime bug. A reader has to know the rule about static dispatch to trust these lines. The pattern also seems to attract extra casts elsewhere: callers wrap results in (Short), (Lazy) or (app.lazy.Effect.Fn) casts that are probably only there because of how these expressions are spelled. I will write each call as a normal static call on the class or nested class. I will not change the helpers into instance methods or add a wrapper layer. Either of those would change structure for no gain, when all that is wrong is how the call sites are written.

The compiler acts as the check here. If any of these targets were actually an instance method, the current code would already throw at runtime. A class-qualified call to it would fail to compile. So a clean build confirms they are all static. Nested types such as Effects.Ready.Right and ExecutorSupport.QueueOps qualify just as the casts named them, so I don't expect any resolution changes. The generic calls need some care: in fromQueue I keep the existing explicit cast of the Lazies.lazy result to Effect.Fn<Types.Unit, A>, since the thunk still returns Object.

The same idiom shows up in other places, such as QueueEval, EditorScreenFactory and FregeEvalClient, and those call sites should be converted in the same pass so the codebase is consistent. Where a surrounding cast becomes redundant, as with the (Short) around a wrapExecutor or withRequestMethod result, I can drop it. Where a cast still does real work, like the (HttpURLConnection) cast inside asHttpConnection or the Effects.Ready cast on the result, I leave it alone.

Tests should pin down that behaviour is identical. asHttpConnection should yield a Right holding the connection for an HttpURLConnection, and a Left holding the ClassCastException otherwise. fromQueue should take a value, put it back so the queue contents are unchanged, and yield that value. parseUrl should surface a MalformedURLException through Effects.Rethrow.wrap, and the request-method effect should do the same with a ProtocolException.